The talk detail screen's layout is moving to a consistent, snake_case naming scheme for its view ids. The fragment's click handling still refers to the old ids, so after the rename the screen either fails to build or its buttons silently stop responding. Back, like, comment, write-comment, follow, and tapping the author's avatar or name must keep doing exactly what they do today. The fragment should match the renamed layout so that no behaviour changes and the naming stays uniform across the screen.

Today the anonymous click listener in TalkDetailFragment switches on `v.getId()` against R.id.back, likeLayout, commentLayout, fragment_write_comment_img, focus, user_photo and name. Each branch does its own work. It dismisses the last fragment, likes or unlikes based on `isIf_current_user_upvoted()`, starts login verification, opens CommentFragment or the login screen depending on the stored user key, handles the follow action, or opens AuthorFragment for the author's guid. None of that logic needs to change. Only the constants being matched do. If the layout stops defining the old ids, the references fail to compile. If old and new ids both exist somewhere, the switch stops matching and taps do nothing.

Since the layout is being renamed, I update each case label to its new counterpart: back_btn, like_layout, comment_layout, write_comment_img, user_avatar and user_name. The follow branch's id becomes comment_btn. That name is unclear for a follow action, so I want to confirm in the layout that it really is the follow control and not the comment one. I could keep the old ids in the layout instead, but that defeats the consistency the rename is for.

Every place in this fragment that finds these views or attaches the listener also has to use the new ids. That includes the code that sets the listener on the avatar and name only when the author guid is not "0", and it still needs a look. A test should tap each control and check its action fires. It should also confirm the avatar and name stay inert when the author guid is "0".